Response callbacks in the presenters receive their result as a plain Object and cast it to BaseResponseBean themselves. If a model ever hands back something else, the mistake surfaces only at runtime as a ClassCastException. The success callback should take a BaseResponseBean, so a mismatch is caught when the code is compiled, not while the app is running.

Today every anonymous OnResponseListener in this presenter overrides onSuccess(Object o). In evaEdit and deleteRule it null-checks o and calls the view. In getPigeonhole it also casts o to BaseResponseBean before passing it to onPigeonhole. The comments next to these casts already say they depend on the model delivering a BaseResponseBean. The root cause is that the listener's success signature is untyped. I am changing that signature to BaseResponseBean in the shared listener. Every implementation must then follow, or its @Override stops compiling. That covers this presenter as well as KeyMatterPresenter, EvaluatePresenter, CareerTaskLabelPresenter and probably others.

These anonymous classes are still written against the raw OnResponseListener. Making the listener generic would not help them, because the raw type would erase the parameter back to Object. Narrowing the declared type directly is therefore the simpler route. The existing casts become redundant but harmless, and I leave them so each edit stays small. The null guards on o and getView() remain.

I still need to check that every model calling onSuccess really passes a BaseResponseBean. Any that passes something else will now fail to compile and needs fixing. A test should confirm two things: a non-null bean reaches the matching view method, and a null result calls nothing.